The PDF AI repository does not call BaseApiClient's URL builder the way it is actually exposed. The builder is reachable only through the class's companion object, so the current static-style call will not compile or link. The request should build its URL exactly as before.

Right now the request method checks that key, token and id are non-empty. It then calls BaseApiClient.buildUrl with the repository endpoint, a fallback base URL, the collection name and a DbQueryFunction carrying id. BaseApiClient's helpers live on its Kotlin companion object and are not exposed as static methods, so Java callers have to go through BaseApiClient.Companion. ProjectRequestBase has the same issue with getSystemLanguage and moves to the Companion form. The simplest consistent fix is to route buildUrl through Companion the same way. Adding @JvmStatic on the Kotlin side would also work, but that touches the base class for every caller.

Arguments, header creation and the HttpMetricsInterceptor stay the same, so behaviour should not change. Other static-style uses of BaseApiClient helpers, probably requireNonEmpty included, still need a check for whether they are companion members too. A test should confirm the built HttpUrl is unchanged for a given endpoint, collection and id.